The shared scheduler transformers call RxJava operators through short, opaque method names such as C0, j0, D, w, H and x. That makes it hard to tell which thread work subscribes on and which thread results arrive on. They should use the readable public RxJava operator names, with no change in behaviour.

Each transformer in SchedulerTransformers has two steps. The first passes iv0.a_2.c() as the subscribe-side scheduler. The second hands results to AndroidSchedulers.mainThread(). The Observable transformer does this with C0 and j0, the Completable one with D and w, and the Single one with H and x. Those method names say nothing about intent, and they differ per reactive type even though the meaning is the same each time. I'm replacing each pair with subscribeOn and observeOn, which exist on Observable, Completable and Single in RxJava 3. That way all three read identically and match the Javadoc, which talks about subscribe and observe schedulers.

I'm leaving iv0.a_2.c() alone. It is probably an I/O or background scheduler, but I'm not certain, so swapping it for a named Schedulers call would be a guess. The misleading field names, maybeSchedulers on the Observable transformer and observableSchedulers on the Completable one, also stay; renaming them is separate work. Other classes get the same treatment for their operators. A test should check that each transformer still subscribes upstream on the background scheduler and delivers on the main thread. With RxAndroidPlugins and RxJavaPlugins overrides it can assert the threads through thread-name checks.